The login form binding wraps the values it writes into the view model's email and password error fields in explicit `(String)` casts that appear unnecessary. They add clutter and likely trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `LoginFormBindingImpl`, two places write a value into the view model's error fields. After fetching `viewModel.getEmailError()` or `viewModel.getPasswordError()` and checking it against null, the code calls `setValue` with a local wrapped in `((String) ...)`. Going by their names, `emailErrorJavaLangString` and `passwordInputGetTextOrNullPasswordErrorJavaLangString` are probably already declared as String. If so, the cast does nothing at runtime and only produces a redundant-cast inspection. I still need to confirm both declarations, because if either local is wider than String, dropping the cast would stop the code from compiling. I prefer deleting the casts to suppressing the warning, because suppression would leave the noise in place. A null value passes through unchanged either way, since casting null to String always succeeds, so the null-guard behaviour is untouched.

The same cleanup applies elsewhere in the same pass:
- the register form, forgot-password, login input, coupon and address bindings;
- `StateSelectorViewModel`, where the `MapUtils.invert` result must be generically typed for the cast to go.

The main check is that everything still compiles. Any existing tests that cover the email and password error values should pass unchanged.